The networking helper in CalmeVo.utils is written against imports such as core.Gdx, core.UrlOpener, files.FileHandle, graphics.Texture and http.RequestBuilder, which do not match the real libGDX API the rest of the project is moving to. It needs to compile against libGDX and keep working the same way: send a GET request with a browser User-Agent, hand the response to the caller, and report failures.

Right now NetUtils builds its request with RequestBuilder, types it as UrlOpener.Request, and listens through UrlOpener.Listener with a handleResponse method. SuccessCallback also exposes UrlOpener.Response. None of these are libGDX types, and the other utility classes are being moved to the com.badlogic.gdx packages at the same time. So this file has to follow, or anything that shares FileHandle, Texture or response types with them will not line up. I want the libGDX equivalents: HttpRequestBuilder, Net.HttpRequest, Net.HttpResponseListener with handleHttpResponse, and Net.HttpResponse in the callback interface. The builder chain stays the same: newRequest, User-Agent header "Mozilla/5.0", method "GET", url, build.

HttpResponseListener also requires cancelled(). An empty body fits the documented contract: the success callback runs only on success, and failures show "request failed " plus the url. Cancellation calls neither. I should leave the failure path as it is. Callers that implement SuccessCallback or LoadUrlSuccessCallback with the old response or file types will break, so they probably need a look. The sibling NetUtil in CalmeVo.data is also being moved to postRunnable for the texture callback. A test should check three things: a successful GET reaches onSuccess with the HttpResponse, a failure only shows the message, and a cancel triggers nothing.